The MediaStore song loader in app.music.data is named FavoritesStore, although it lists every music track and has nothing to do with favourites. It also collides in name with the real SQLite favourites helper. Rename it so callers and readers can tell the two apart.

Today app.music.data.FavoritesStore is the loader over MediaStore.Audio.Media, with getAllSongs, makeCursor, getSongsForCursor and getIdsFromCursor. A separate class that extends SQLiteOpenHelper is also called FavoritesStore, and it has to call the loader by its fully qualified name to get getIdsFromCursor. The shared name misleads anyone reading SongFragment, Songs_Cutter or the loaders. I am renaming the loader class to SongStore and moving its file, rather than renaming the SQLite helper, because the helper really does store favourites and keeps its name.

Every reference has to follow: imports and calls in SongFragment, GenreLoader, AlbumSongs, ArtistDetailFragment, PlaylistSongLoader and Songs_Cutter; the fully qualified call inside the helper; doc comments; and the test code in Host, MusicServiceTest and this Start screenshot test, where the search query comes from the first song's title. Behaviour must not change, so the existing tests that load songs through the loader are the check that nothing was missed.